The callback classes, SwitchingAction1 among them, type their captured callback as `nb.l_2`, a name that says nothing. They should use Kotlin's standard one-argument function type instead. Then readers and Kotlin interop see a plain `Function1`, and all the routing and dispatch classes agree on one type.

SwitchingAction1 is an rx `Action1` that holds an int `selector` and a captured `arg1`, typed as `nb.l_2`. The selector picks which handler receives the value. The `nb.l_2` type is unclear at the point of use, and sibling classes repeat it: CallbackDispatcher, DispatchingCallback, ActionRouter, SwitchingFunc1 and others. What the field really holds is a one-argument function, so `kotlin.jvm.functions.Function1` states that directly. I'm changing the import, the field type and the constructor parameter. The selector logic stays as it is.

This has to happen together across every class that stores or casts the callback. The casts in places like `GooglePlayLocationUtils.d` callers and `ObservableActionRouter` become `(Function1)`, and the static handlers that receive `arg1` probably need their parameter types changed to match. I still need to check that. Any remaining constructor call sites must pass a `Function1`. A compile of the whole project is the main check. A small test should confirm that building SwitchingAction1 with a Kotlin lambda and calling it routes the value to the handler for each selector.